The onboarding activation counter interactor is typed as GetNetInspectInteractor, and the onboarding-shown lookup uses GetReviewSettingInteractor. These names have nothing to do with what the interactors do, which misleads anyone wiring or reading the onboarding check. The interfaces should be named for their actual purpose, with behaviour unchanged.

GetOnboardingActivationCounterInteractorImpl only delegates to settingsRepository.getOnboardingActivationCounter(), yet it implements GetNetInspectInteractor. CheckShouldShowOnboardingInteractorImpl also takes its "is shown" dependency as GetReviewSettingInteractor. The class and parameter names already say what each one is for, so the mismatch is in the interface names. I'm renaming the interfaces to GetOnboardingActivationCounterInteractor and GetOnboardingShownFlagInteractor rather than adding new interfaces beside the old ones. Two interfaces with the same meaning would keep the confusion and leave Dagger with two bindings for one thing.

This is a type rename, so every reference has to move together: this impl, CheckShouldShowOnboardingInteractorImpl, the provider in CommonMainModule2, CommonMainDependencies, CommonMainComponentImpl, and the generated DaggerCommonMainModule. The interface declarations, and probably the settings-side bindings, also need updating. To keep the scope small, I'm leaving the accessor names getNetInspectInteractor and getReviewSettingInteractor as they are. No behaviour changes. A successful build plus the existing CheckShouldShowOnboarding tests should confirm that the wiring still resolves.